The API client factory is still built on an in-house Retrofit wrapper, a separate converter, a logging adapter and a token helper, none of which fit the rest of the app any more. It also hard-codes the member service address and looks up its injected config through outdated calls. Screens such as the classify screen need a single shared member API client they can hand to their view models. I want the factory on standard Retrofit, taking its base URL from the server settings and its per-request identifier from the injected config, so every caller talks to the same configured server.

Today `createRetrofit` returns a `RetrofitClient` from `network2`. It fills that builder by assigning `client` and appending a `converter.GsonConverterFactory(Gson())` to `converterFactories`, with the base URL fixed as a literal. The debug logging interceptor is built with an `HttpLogger` imported from `androidx.lifecycle`, which is an unclear place for it. `QueryParamInterceptor` gets its identifier from `TokenProvider.getToken(context)`. The lazy `api` calls `EntryPointResolver.fromApplication(App.getApplicationInstance(), ...).apiInterface()`. Other code, for example the wheel picker dialog, is moving to `getEntryPoint(App.instance, ...).config()`, so this factory becomes the odd one out if it stays as it is.

The fix is to use `retrofit2.Retrofit.Builder` directly. That means calling `client(...)` and `addConverterFactory(GsonConverterFactory.create(Gson()))` from the standard Gson converter, and dropping the wrapper and its imports. `HttpLoggingInterceptor` can take its default logger, so the custom adapter goes away, and the level stays at BODY. I keep the interceptor order and the `Objects.requireNonNull` check, and the lazy `api` keeps its shape but moves to the same entry-point calls the dialog uses. I could keep the wrapper and just swap out the URL, but callers need a real `Retrofit` so they can call `create` on a service interface, and keeping two client types would split things.

For the base URL I read `ServerSettings.baseUrl` and append "/", because Retrofit rejects a base URL whose path does not end in a slash. If that setting ever ends in a slash already, relative paths would pick up a double slash, so I should probably check how the setting is defined. In the interceptor, the identifier now comes from `api.read(api.uuidKey)`. `orEmpty()` keeps a missing value from turning into a null query value. The identifier is still read on every request, so a change applies to the next call, and `api` itself is still resolved lazily on the first intercepted request. That matters because it runs inside the OkHttp chain while the graph may not be ready at factory build time.

I also add one lazily built member service instance so that `ClassifyFragment` can pass it to `ClassifyViewModel` from its view model factory, and the whole app shares a single client and connection pool. It uses `App.instance` as its context. Every remaining caller of `RetrofitClient`, `TokenProvider` and the old resolver methods still needs a look so none is left pointing at the removed API.

A test should pin down the following. The built `Retrofit` has a base URL ending in a slash and taken from the server settings. A JSON response deserializes through the Gson converter. Every request carries the common query parameters, with the identifier coming from the config, and that value is empty rather than null when nothing is stored. In debug builds the logging interceptor is present and logs the URL with those parameters already on it.